When saving the settings file fails partway through writing, the method shows the failure message and returns, but the file writer it opened is never closed. The open file handle leaks. Failed saves should still release the file before reporting the error.

The save routine opens an OutputStreamWriter over a FileOutputStream on the ini file under WADI_PATH and feeds it to an XmlSerializer. It closes the writer only at the end of the try block. If the serializer or any write throws an IOException, the catch block prints the stack trace, shows the "儲存設定失敗" message and returns. The writer is local to the try block, so the catch block cannot reach it and the stream stays open.

I'll declare out as null before the try, assign it inside, and close it in the catch when it is non-null. The close can throw again, so it sits in its own try with the exception ignored. That keeps the user seeing the original failure message. A finally block would also work, but the success path already closes explicitly. Closing only in the catch keeps the change small and avoids closing twice on the success path. If the FileOutputStream constructor throws, out stays null and there is nothing to close. A test should force a write failure and check that the stream gets closed and the message is still shown.